The find page's test checks the first club name, the progress bar and the 首页 title, but nothing about the module tiles in the header's snooker row. A layout change could drop a tile's picture or its count badge without any test failing. The test should pin that each tile holds both.

Today the FindJobsTest case asserts that the list's first entry is 星牌台球俱乐部, that pb_rela is visible and that find_title reads 首页. The RecyclerView find_header_rcy_snooker is never laid out or looked into. Its adapter positions each tile by margins, so a tile's picture and count probably depend on the item layout's structure rather than on anything the page sets. That is why a regression there would pass unnoticed.

Rows in a RecyclerView do not exist until layout runs. So I first call Screens.layOut on the modules list, as CardsAndPointsJobsTest does for its record rows. Then I take the first child's modul_layout and assert that both image and message_count are found inside it. Searching from the tile rather than from the root pins that they belong to the tile and not to some other part of the page. The assertion assumes at least one module is loaded, which this test's data probably provides.